The PIN and purchase screens reach the app-wide state through several different singletons: AppCore here, and ServiceClient, AppState and AppController on other screens. Each exposes the same kind of data: consumer verification, account type, session timeout, the consumer session and PIN option parsing. Because of this split, one screen can set something, such as the account type or verified flag, that another screen then reads from a different place. All of these screens, the purchase confirmation screen included, should share one application-wide instance, and their PIN, biometric and logout behaviour should stay exactly as it is.

Today AcceptPurchaseActivity goes through AppCore.getInstance() for everything tied to the consumer. It parses the PIN result with getIntOption. It checks getConsumerSession().isLocked() before offering another try, and it calls resetAttempts() on a successful finish and completePurchase() in finishWithSuccess. It clears the session in onCreate. On logout with a virtual consumer it calls setConsumerVerified(false) and refreshSession(). It also uses isConsumerVerified, getSessionTimeout and setAccountType(1) to decide whether fingerprint is offered. The other PIN screens make the same kinds of calls, but on ServiceClient, AppState and AppController. That is the real problem: several holders of what should be one state.

The fix I want is to route every one of these call sites through a single holder, MilaFen.getInstance(), and drop the per-screen singletons from these classes. I could keep the old classes and make them forward to each other, but that leaves four names for one thing, and the next screen written would pick one at random. A direct switch at each call site is mechanical. It keeps the control flow in this activity untouched: the numAttempts default of 4, the finish-or-zero check, and the biometricSetting != 1 test all stay as they are.

The catch is that the screens call different session methods. This activity uses isLocked, resetAttempts and completePurchase. PinDialog uses isPinLocked, onBiometricSuccess and onUnlocked. EnterPinFragment uses markPinVerified, and it also uses hasAccountType and getAccountType on the holder itself. EnterNewPinFragment uses hasLoginUser and setConsumerEmail. So the single holder and the object returned by its getConsumerSession() have to offer every one of these methods, with the same meaning each had before. This needs a careful look, and so do any remaining references to the old classes elsewhere in the project.

One edge case worries me. Several screens write the account type, for example setAccountType(1) for an unverified consumer, and otherwise read getSessionTimeout() to decide about biometrics. Once they share state, a value written by one screen becomes visible to the others. That is the point of the change, but it is probably where any behaviour difference would show up. clearConsumerSession() now also clears the one shared session from every screen that creates it, including this activity's onCreate.

A test should check a few things. With an unverified consumer, the purchase screen sets account type 1 and keeps fingerprint offered. A locked session after a failed PIN leads to logout and not another prompt. A successful purchase resets the attempts, completes the purchase and returns RESULT_OK. Logging out a virtual consumer clears the verified flag on the same instance that the other PIN screens then read.